The character table in SpriteFont goes by different names. The constructor parameter and its javadoc call it `user_code`, and the factory method's local calls it `userCode`. Both names are unclear and don't match the project's camelCase style. The table should have one plain name in both places that says it is the list of characters in strip order, so the code reads better. Behaviour must stay exactly the same.

The constructor takes a `char[]` that lists the glyphs in the order they appear in the sprite strip. For each entry, the loop puts the frame index `i` into `charIndexes` at the char's `hashCode()`. The factory builds that list from the string "0123456789-+!,/.:()", crops a strip that is 9 pixels times its length wide and 13 pixels tall, and passes `toCharArray()` to the constructor. The name `user_code` is snake_case and suggests something the user types in. `userCode` in the factory repeats that idea. Neither name describes an ordered list of characters.

I'll rename both to `chars`. It is short, it matches the type, and the existing comments already talk about "characters listed in strip order". I'm keeping this a pure rename. I won't change the `new Character(...).hashCode()` indexing or the crop math, because that would mix behaviour changes into a cleanup. I'll also update the `@param` tag in the javadoc so it still matches the parameter. Java callers pass arguments by position, so no other code should need to change. A rendering test of the digits and punctuation glyphs should still map each character to the same frame as before.